The in-app listener that posts attribution and click events builds both events by naming each constructor parameter. The event classes that these calls depend on are changing in ways that probably no longer expose those parameter names, and the listener needs to keep compiling against them. Each event must still get the right extra in the right field, with missing extras still turning into empty strings, so the downstream intern tracking stays correct.

Today both the attribution handler and `onInAppMessageClicked` build their events, `InternAttributionEvent` and `InternParamsEvent`, with Kotlin named arguments such as `internId = ...` and `internMedium = ...`. Each value is read from `inAppMessage.extras` by key, and `?: ""` turns a missing extra into an empty string. The events are then posted on `EventBus.getDefault()`. Named arguments only work when the callee's parameter names are visible to Kotlin and match. The event classes are changing elsewhere, probably to something whose parameter names Kotlin cannot use or that no longer match, so these call sites would break.

I'll switch both constructions to positional arguments. I'll keep the extras lookups and the empty-string fallback exactly as they are, so each event still carries all six fields as the existing comment promises. I could instead rename the arguments to whatever the new names turn out to be. But that ties this listener to parameter names I can't rely on, while positional order works whatever they are called.

The catch is that all six values are plain Strings. If I get the order wrong, nothing fails to compile; the data is just silently filed under the wrong field. I'll pass them as id, content, campaign, source, term, medium, and I still need to confirm that this is the constructor order in both event classes. A test should post an in-app message whose six extras all have distinct values and check that every field of both events holds the matching value. It should also cover a message with extras missing, to show those fields come out as empty strings.